When a download's target file cannot be created, for example because its parent folder path is actually a file, the listener receives a "文件创建失败" failure and then a second failure when the write is attempted anyway. It should fail exactly once, with that message.

Today, when DownloadManager cannot create the target file, it sends a DOWNLOAD_ERROR message to downloadHandler with "文件创建失败". It then falls through into the code after that block. That code probably opens an output stream on the missing file, hits an exception, and reports a second failure. So the listener sees onFail twice, and the HTTP response is never released on this path. The fix is to close the response and return right after sending that error message. I prefer this to suppressing later errors or guarding the write, because it ends the work where the cause is known. The rest of the flow still needs a look, to confirm no cleanup after this block is skipped by returning early.

The test sets this up by writing an empty file where the "saved" folder should go in the external cache directory. It serves a small body and downloads into that folder. After a short wait and idling the main looper, it asserts that the recorded events are exactly "start" and then "fail 文件创建失败". That pins down both the single failure and its message.